The pack item count layout's binding still types its `item` variable as `PackItemData`, but the data shown there is now `StockOrderOptions`. Passing the new object through `setVariable` or `setItem` fails the cast. The binding needs to take `StockOrderOptions` throughout so the pack count view can be bound to stock order option data again.

Right now `PackItemCountBinding` casts the incoming variable to `PackItemData` in `setVariable` when `BR.item` matches. It also declares `setItem(PackItemData)` and casts to `PackItemData` in `onFieldChange` before passing it to `onItemFieldChange`. The base class `PackItemCountBindingBase` holds `mItem` with the same type, exposes it through `getItem()`, and declares the abstract `setItem`. Any caller that hands over a `StockOrderOptions` hits a `ClassCastException`. The root cause is that the item type changed in the layout, and the binding classes did not follow.

I'm changing the type everywhere it appears and leaving the logic as it is. That covers the field, the getter, the abstract setter, the override, both casts, and the signature of `onItemFieldChange`. The `vm` path with `ProdOptHeaderPackItemControl` does not change. Callers that still pass `PackItemData` probably need a look. A test should bind a `StockOrderOptions` through `setVariable(BR.item, …)` and check that it returns true and that `getItem()` returns the same instance. It should also check that a field change on case 0 sets the dirty flag.